The fee history card screen has three faults. Scrolling to the bottom can crash if the order list has not been loaded yet. The edit mode stays active after the list becomes empty. Payment amounts are read from the wrong field when a payment record has a different number of parts. Loading more should be safe, an empty list should leave edit mode, and amounts should always show correctly.

There are three separate problems. First, the load-more runnable fires when the list scrolls to the bottom and calls orders.size() to work out the offset. If orders is still null, that call throws, so I return early in that case. Nothing can be paged before anything is loaded. Second, the refresh branch that shows lytNoItem and hides lytContent leaves editMode, and the adapter's own editMode, exactly as they were. If the user deletes the last items while editing, the screen stays in edit mode with nothing to edit. Later data then appears with checkboxes. I clear both flags in that branch so the fragment and the adapter agree.

Third, the payment parsing reads payement[2] as the amount for both pay channel cases. The amount is probably always the last field, but records with fewer or more separators break the fixed index. A short record would throw an index error, and a longer one would parse the wrong token. Reading payement[payement.length - 1] handles both. An empty split array would still fail, so I should check the guard before that switch. Tests should cover these cases:
- load-more with null orders does nothing;
- emptying the list clears editMode on the fragment and the adapter;
- two-field and four-field payment strings give the right amount.